On the ID card upload screen, the back-of-card upload area gets the wrong size because it does not use its own computed dimensions. Also, when an upload or submit request fails, the loading dialog stays on screen and blocks the user. Both should behave correctly.

In the setup code I compute a width and height into layoutParams1 for the back-side container, but then call uploadBackFl.setLayoutParams with layoutParams, the params built for the other view. So the values I set on layoutParams1 are never applied, and the back frame probably ends up sharing or overwriting the front frame's params object. Passing layoutParams1 fixes it with no other changes. I avoid reusing one params object for both views, because two views holding the same instance would be coupled.

In the response callback, the success branch handles its own flow, but the else branch only shows a toast, and only when code is null or RequestExtKt.canToast(code) allows it. The progress dialog is never dismissed there. I call cancelDialog() first in that branch, outside the toast condition, so the dialog closes even when no toast shows. A test should check that a failure with a suppressed code still dismisses the dialog, and that the back frame gets w by h.